Bottom sheet dialogs built on the shared base fragment can crash or misbehave. The base class asks for a no-title window every time `getDialog()` finds a dialog, often after the dialog's content has been set. Android refuses window feature requests made at that point. Title suppression should happen once, at a point where Android accepts it, so the sheets open reliably.

Today `getDialog()` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window on every call that finds a dialog. It also clears `FLAG_FULLSCREEN`, sets a MATCH_PARENT layout and gives the window a transparent background. `getDialog()` is a public accessor, so it can run at any time, including after `setupDialog` has already called `setContentView(contentView)`. Android only allows window features to be requested before content is set, so a later call probably throws or is silently ignored.

I'll remove the feature request from `getDialog()` and make it in `setupDialog` instead, right before `setContentView`, with a short comment explaining the ordering. The layout, background and flag changes stay in `getDialog()`, because those are legal after content exists. Keeping a guard inside `getDialog()` that checks whether content has been set would be more fragile than doing it once at the one place where ordering is under control. I also need to update the Javadoc on `getDialog()` so it no longer claims the title is removed there. A test should call `getDialog()` repeatedly after the sheet is shown and confirm nothing throws and no title is visible.